On the QR scan result dialog, the negative button only closes the dialog. Its onNegative callback never runs, so the user cannot go on and scan a second code. Pressing it should close the dialog and run onNegative, so the caller can start scanning again.

In QrScanAlertFragment the views are wired in an unusual way. messageView acts as the positive button: it dismisses and then invokes onPositive. titleView is the negative button, and it only calls dialog?.dismiss(). The class doc even says onNegative is never called, so any rescan logic the caller puts there is dead. The fix is to make the negative view dismiss the dialog and then invoke onNegative, in the same order as the positive path. If onNegative is null, the button should just close the dialog.

Rather than an inline lambda, I route the click through DispatchingClickListener with id 29 and the fragment. That listener probably needs a QrScanAlertFragment branch that does this dismiss-then-callback, and I have to check it exists or add it. I also need to check that the scanner activity sets onNegative to resume decoding. The class doc and the stale inline comment both need updating. A test should open the scanner from the dashboard's side menu (Service > QR Scanner), scan one code, press the negative view, and then confirm that a second code gets decoded and shown. On the second pass the preview surface is probably already available, so the test helper should not attach a new texture in that case.